The category summary screen does not build and cannot show its title. It imports CategorySummary from a package that is no longer where the class lives, and it parses the "category" intent extra through a Gson call that doesn't match the standard API. The screen should compile again, parse the extra, and title itself with the category's name.

CategorySummaryActivity imports CategorySummary from model. The related fragments and CategoryExpensesActivity now all import it from entity, so this activity is the odd one out and has to follow them. It also calls new Gson().b(CategorySummary.class, json). That is an unclear method name, and the argument order is the reverse of Gson's public fromJson(String, Class). I am switching to fromJson(json, CategorySummary.class). This matches the pattern used in CategorySummaryFragment, CategoryAnalysisFragment and IconsListActivity, so every screen parses its JSON extras the same way.

Behavior stays the same apart from that. The parsed summary is still used only for its name in setTitleText. If the "category" extra is missing, fromJson probably returns null, and calling getName would then fail, just as it does today. A test should start the activity with a serialized CategorySummary and check that the title bar shows its name. Any other remaining references to model.CategorySummary still need a look.